The hub selection bottom sheet crashes when the user has no private network groups. Opening it or tapping Done with an empty group list should not crash. The dialog should stay usable, dismiss cleanly and not offer an empty picker.

Today `onDone()` dismisses the dialog and then calls `groupList.get(binding.npPrivateNetwork.getValue())` to stash the chosen group in the tag of `tvDone`. When `groupList` is empty, that index lookup throws. `setNumberPicker()` sets the picker range on the assumption that values 0..size-1 map to list indexes. With zero groups that range would run from 0 to -1, which is invalid, so the picker setup is probably unsafe too. I'll guard both places on `groupList.isEmpty()`. In `setNumberPicker()`, I'll hide `npPrivateNetwork` with `View.GONE` and return before configuring it. In `onDone()`, I'll still dismiss and then return before the lookup, so no tag is set and nothing after it runs.

I'd rather guard than clamp the index or insert a placeholder entry. A fake group could end up being treated as a real selection downstream. Callers that read the tag should probably be checked, because they now get no value in the empty case. Tests should open the dialog with an empty list and confirm the picker is gone, tap Done and confirm there is no crash and the dialog dismisses, and confirm a non-empty list still tags the group at the picker's index.